Activity_Auth_RefundOrReverse uses explicit casts on the objects it gets from the record, (Order) on record.getConsume() and (Recharge) on record.getRecharge(). They appear to be redundant, which adds noise and IDE warnings. Remove them, keeping behaviour the same.

When the source type is "consume", the activity reads the record's consume object and casts it to Order. Otherwise it reads the recharge object and casts it to Recharge. Then it fills in the pay-method or recharge-package views. Both casts look redundant: the getters probably already declare Order and Recharge as their return types. If so, the casts are only warning clutter and hint at a type mismatch that is not there. I still need to check the record class's getter signatures. If either getter returns Object or a supertype, dropping the cast would not compile.

The fix is to drop the two casts and leave the local variable types and everything after them alone. A cast that matches the declared type does nothing at runtime. A null from either getter behaves exactly as before, so null handling is unchanged. Nothing else needs to change. There is no new behaviour to test beyond compiling cleanly. Any existing check that both the consume and recharge branches still render should keep passing.